When the delivery address is deleted elsewhere (for example on another device) while a checkout is in progress, the timeslot screen just stops loading and shows nothing. The user gets no explanation. It should instead show the server's message (e.g. "Adres bulunamadı.") so the user knows what went wrong.

In CheckoutTimeslotActivityNewTheme, the success handler for the timeslot request clears the loading state and feeds it.data, treating null as empty, into preparePagerAdapter. It never looks at any error or warning message the response carries. So when the address is gone, the server probably replies with no data and a message, and the user sees an empty pager. The error branch is no better: it only logs and clears loading. I want to run the response through checkForErrWarMes before building the pager, as other screens probably already do, so the server's own message reaches the user. For real failures in the error branch, a generic R.string.error toast is enough.

The test sets up the same state a real user would have. It picks the first address for delivery and invoice, chooses carrier "k1", fills the cart, and then deletes the address to stand in for the other device. It then starts the timeslot activity, idles, and asserts that the latest dialog contains "Adres bulunamadı.". That also pins down that the message appears as a dialog, not a toast.